The app never offers the Net Promoter Score feedback survey. Its configuration is never fetched at launch, so users who have had the app long enough are never asked. The survey should be prompted on screens once the configured wait has passed, and accepting should open the feedback form.

At startup the application's setup already initialises PreviewManager with the application context, then wires the Brightcove media launcher. Nothing starts the NPS survey, so its config is never requested and no screen can decide whether to prompt. The survey logic belongs in its own manager under the nps package. That manager owns the config fetch, the first-launch date and the accept timer in its own shared preferences. Here I only need to import it and call NPSManager.init(this) right after PreviewManager.init. That follows the existing init-with-context pattern instead of putting survey logic in the application class.

Since the fetch is asynchronous, the config can arrive after the first screen appears. The manager probably has to tolerate a null config and simply not prompt. A Robolectric test should re-run init, backdate the first launch, and confirm that a screen shows the survey message. It should also confirm that "Yes" opens WebActivity with the form URL and records the accept flag.